In the topic chooser list, a row whose topic has no image URL sometimes shows another topic's picture. Recycled rows keep the previous image. Rows without an image should show no picture, so each row reflects only its own topic.

Right now onBindViewHolder in ChooseTopicAdapter sets the title and, only when getImgurl() is non-null, loads the URL into ivHot and rounds its corners. When the URL is null it leaves ivHot untouched. Because RecyclerView reuses view holders, a holder that last showed an image-bearing topic keeps that image when it is rebound to an imageless one. That is the stale picture.

Every bind has to fully define the image view's state. I make it visible in the non-null branch and add an else branch that hides it. I choose INVISIBLE over GONE so the row keeps the same layout and the title doesn't shift between rows. I could clear the bitmap instead, but I'm not sure what setImageUrl does with null, so toggling visibility is the simpler option. The visible call in the non-null branch matters too. Without it, a holder hidden once would stay hidden after recycling. A test should scroll a mixed list and check that null-URL rows show no image, while image rows stay visible after reuse.